The whiteboard test javadocs carry short requirement codes such as WM5, WM6, W6, WM7 and F1-F3. These codes mean nothing to a reader without a separate list, and they clutter the descriptions. Strip them so each comment reads on its own as plain prose.

The Javadoc on WhiteboardImportTest opens with "WM5/WM6:". Its image-dialog test comment begins "WM5:" and its presentation test comment begins "WM6:". Sibling whiteboard tests do the same: one class comment starts "W6, WM7, WM5:", and WhiteboardFeaturesTest opens with "F1-F3 from the program's start" and uses "W6:" twice. These tags probably point at some requirement list. Nobody reading the test can resolve them, and they go stale once that list changes. The sentences after them already say what each test checks.

I drop the tags and capitalise the word that follows, for example "Images and presentations…", "An image file…", "A presentation…". I keep all other wording, so the comments still mention Xvfb, the converter refusal, and Cancel stopping the conversion. Where a tag was used as a phrase, as in "F1-F3 from the program's start", I reword it lightly ("From the program's start, …") so the sentence still reads right. There is no behaviour change, so no test is needed. The only check is that the files still compile and no codes remain in the whiteboard tests, including files I have not opened yet.